In the dispatcher's unassigned-orders list, paging gets lost. When a pull-up for the next page fails, because of a network error, an error response, bad JSON or an empty page, the next pull-up skips ahead, so orders that arrive later are never loaded. When the device is offline, the pull indicator keeps spinning forever. After the fragment is recreated, the list comes back empty or out of step with its paging. A failed or empty later page should be asked for again on the next pull-up. An offline pull should end cleanly. Restored state should keep both the rows and the place in the paging.

Right now the fragment bumps currentPage before each pull-up request and never takes it back. Several paths end without loading a page: an empty later page (which only shows the "亲，已经全部加载了" toast), a response that carries errorMessages, a JSONException, and the Volley error listener. After any of them, currentPage has already moved past a page the user never saw. The offline branch only shows a toast and queues nothing. Since no listener runs, onRefreshComplete is never called and the indicator keeps spinning. On restore, the code calls notifyDataSetChanged on whatever mTruckBillModels holds and never reads the list back from savedInstanceState, so index and currentPage don't match the rows.

My fix is to step currentPage back by one on every path that doesn't deliver a page, guarded by currentPage > 1, so a failed first page never goes to zero. I could instead increment currentPage only after a page succeeds, but the increment happens where the pull is triggered, and the sibling fragments (finished and unfinished orders) are getting the same decrement. Keeping all three the same is worth more than reshaping the flow. The offline branch also has to call onRefreshComplete itself.

On restore, I read the saved "mTruckBillModels" list back into the existing field. It must be addAll, because the adapter holds that same instance. Then I set index to its size and currentPage to the ceiling of index over PAGESIZE, so the next pull-up continues after the pages that were loaded. A partial last page rounds up, which matches what was actually fetched. I still need to check that onSaveInstanceState saves under that key and that TruckBill is Serializable.

A test should check each of these across all three tabs. An offline pull-down or pull-up leaves isRefreshing false. A pull-up rejected for a stale token is retried after login and brings in the next rows. An empty later page shows the end toast, and once more data is seeded, the next pull-up loads it and doesn't skip a page.